The view binding classes for our layouts, including the one for photo_view_screen, implement an unclear interface `p1.a_2`. They expose their root through a method named `a()` and look up child views with `p1.b_2.a`. Code that expects a standard AndroidX view binding cannot use them, and the names tell a reader nothing. Each binding class should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, and should use the standard child-lookup helper. Which views are required for binding to succeed, and the failure when one is missing, should not change.

Right now `PhotoViewScreenBinding` implements `p1.a_2` and returns its `RelativeLayout` root from `a()`. Its bind routine finds each child through `p1.b_2.a(rootView, id)`, in this order: backButton, closeButton, photoView, positionView, swipeBackLayout, footerLayout. It breaks out of the `missingId` block at the first null. The class comment says positionView and footerLayout are required but not kept as fields, and that check has to keep working. The contentLayout cast of rootView to `RelativeLayout` sits between the lookups and needs no change.

The problem is that `a_2` and `b_2` duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide, under names nobody can read. Anything that takes a `ViewBinding` can't accept these classes. The fix is to implement `ViewBinding` directly, rename `a()` to `getRoot()` with the same covariant `RelativeLayout` return type and the same `@Override`/`@NonNull`, and call `ViewBindings.findChildViewById` for each lookup. I'm keeping the explicit casts, because other bindings do the same. Making `a_2` extend `ViewBinding`, or adding an alias method, would be the smaller step, but it keeps the unclear layer alive. Going straight to the AndroidX types makes these classes match what tooling and callers expect.

The same swap applies to `ChangeStatusBinding`, `BottomArticleDataBinding`, `BottomListDataBinding`, `AutoLoginBinding` and probably more binding classes, and they should all move together. Every caller of `.a()` on a binding needs to become `.getRoot()`; I still need to look for those across the project. `AutoLoginBinding`'s comment still says "a() returns the root", so that needs updating. The project also needs the viewbinding dependency available, which I should confirm in the module build setup. Once nothing references `p1.a_2` and `p1.b_2`, they can probably go, after I check for remaining users.

Behaviour has to stay the same: the lookup order and the null checks don't change, so the first missing id is still the one reported. A test should inflate photo_view_screen, bind it, and check that `getRoot()` returns the inflated `RelativeLayout` and that the binding is a `ViewBinding`. It should also check that a layout missing positionView or footerLayout still fails with that id named.